JsonRequest has small readability problems: the JsonCallback success parameter has the vague name "obj", a throwaway local "url1" only exists to open the connection, and the success check compares against a bare 200. Clean these up so the networking code reads clearly, with no change in behaviour.

JsonRequest opens its connection through an extra local, url1, built from the url string, and decides success with "code == 200". JsonCallback.onSuccess names its argument "obj". None of this is a bug, but each spot makes the code harder to read. I am doing the same tidy-up in nearby classes: clearer parameter names in ApkDownloadManager and LoginActivity, and HttpURLConnection.HTTP_OK in DownloadTask. JsonRequest should match them.

I will construct the URL inline when calling openConnection, use HttpURLConnection.HTTP_OK in place of the literal, and rename the parameter to "result". HTTP_OK is 200, so the comparison stays the same. Renaming an interface parameter does not break the implementations, because Java ties overrides to types and not to names. Implementors can keep their own parameter names, so no other code has to change. The request method, the output flag and the logging stay as they are. A test should still confirm that a 200 response reaches onSuccess with the parsed body and that other codes still take the error path.